The token-capacity remote call carries dead locals: an error-code variable used once and a default version that is read but never used. This makes the version gate harder to read. The code should state its check plainly while behaving exactly as it does now.

Right now invoke casts the service to AiCoreService, stores 8 in `err`, and reads DefaultAiCoreClient.defaultVersion into a local that nothing uses. It then calls getTokenCapacity when getVersion() is at least 3. Otherwise it throws AiCoreException.notSupported with `err`. The comment already names code 8, so writing the literal at the throw site keeps the comment and the code in step. I am dropping the unused version read rather than wiring it into the check, because the gate depends only on the service's reported version.

One thing still needs a look. Reading a static field can trigger class initialization, so I should confirm nothing relies on that side effect here. It probably does not. A test should pin down two cases: a service at version 3 or above returns getTokenCapacity's result for the feature id, and a service below 3 throws not-supported with code 8 and the same message.